The moving-average and KD calculations in AutomaticStockUtils are harder to read than they need to be. They are full of redundant (double) casts, and they use the long literals 0.6666666666666666 and 0.3333333333333333 where the K/D formulas mean "two thirds" and "one third", as the nearby comments say. I want this arithmetic cleaned up so it reads like the formulas it implements. Every stored MA, RSV, K and D value must stay exactly the same, down to the last bit, because these numbers feed stock signals and any drift would be a real regression.

Today calculateMA adds up the close prices into sum. It divides by (double)days and rounds to four decimals with (double)Math.round(sum*10000d)/10000d. calculateDayK works out RSV with another (double) cast on close-lowest and then takes K as 0.6666666666666666 times the previous K plus 0.3333333333333333 times RSV, rounded to three decimals. calculateDayD does the same thing with the previous D and the current K. Nothing computes a wrong number. The trouble is noise: casts that change nothing and literals that hide the intent.

The casts can go under the usual Java promotion rules. sum is already a double, so sum / days is done in double anyway. Math.round(double) returns a long, and dividing a long by 10000d or 1000d gives a double, so the outer (double) in front of Math.round has no effect. The RSV cast is the one I have to check before I drop it. If close and lowest were ints, removing (double) would turn this into integer division and quietly truncate RSV. The comment there talks about the division producing NaN or infinity when highest equals lowest, which only happens with floating point, so close, lowest and highest are probably doubles already. I still need to confirm their declarations.

For the weights I plan to write 2.0 / 3 and 1.0 / 3 instead of folding them into named constants. These are compile-time constant expressions evaluated in double, so they come out as the nearest double to two thirds and one third. That should be the same value the sixteen-digit literals parse to, and writing them as fractions matches the "2/3 * previous K + 1/3 * RSV" comment. The else branches still call the recursive methods and then overwrite the result with 50.000. That order has to stay, because the recursion is what stores K and D for the later indexes.

A test should run calculateMA, calculateDayK and calculateDayD on a fixed price series and check that the results are bit-identical to the current output. It should include one window where highest equals lowest, so the NaN or infinity handling is pinned down, and it should check the start index that falls back to 50.